In the order-submit handler, the local `MediaType` variable is named `JSON`, in all capitals like a constant. That reads badly beside `JSONObject` and breaks the usual Java naming for locals. The same name appears in the supply-editing screen. Both should use an ordinary camel-case local name so the request-building code is clearer, and behaviour must stay exactly the same.

The submit code resets `Data.orderIdFlage`, then creates a local `MediaType` named `JSON` from "application/json; charset=utf-8". It fills a `JSONObject` and passes `JSON` to `RequestBody.create` together with `String.valueOf(jsonObject)`. The upper-case name looks like a static constant and sits right beside the `JSONObject` type, so the code is harder to read than it needs to be. I am renaming the local to `mediaType`, which says what it holds.

This is a rename only. The media type string, the body content and the `/api/v2/order/submit` URL stay as they are. The variable is local to the handler, so only its declaration and its single use in `RequestBody.create` change. I considered moving it to a shared static constant, but that would touch more code, so a local rename is enough. The identical pattern in `EditSupplyActivity` gets the same rename so the two stay consistent. The only check needed is that both files still compile and send the same request.